The callback dispatcher no longer builds because the auth login event class and the PIN result cases and field it uses have been renamed. It should compile against the new names and still show PIN errors and emit the parental verify event on success.

Today the dispatcher imports `app.auth.ui.LoginEvent` and, for the `NorvaRenFragment` callback, matches `PinResult.Error` and `PinResult.Success`, passing `actionEvent.message` to `setPinError`. Those names now point at nothing. The login event is now `UIEventLogin`. The `PinResult` cases are `ERROR` and `OK`, and the error case carries its text in `error`. Another file that imports the login event needs the same fix. I'll import `UIEventLogin as LoginEvent` so every existing `LoginEvent` reference in this file stays as it is. That keeps the change small, and it matches how the other file handles it.

In the `when`, I'll switch to `ERROR` and `OK` and read `actionEvent.error`. `OK` still provides `pin`, which goes into `ParentalVerifyEvent(ProfileResult.Success, actionEvent.pin)`. The comment about emitting before `I1()` still applies, and the order must not change. A test should cover both branches. `ERROR` should hand its text to `setPinError`. `OK` should emit the verify event on `authUIEventsApi.events` with the entered PIN.